ConfigFetchCompleteHandler still acts as an AppLovin ExoPlayer analytics callback on top of its real jobs: Firebase config completion and the permission dialog's deny action. Nothing in the app uses it that way. That extra role ties the class to AppLovin internals and makes it harder to follow. It should only serve the config and permission callbacks.

Right now ConfigFetchCompleteHandler implements com.applovin.exoplayer2.l.p.a_2 along with AppPermissionDialog.OnNegativeClickedListener and OnCompleteListener. Its invoke casts host and payload to AppLovin types and forwards them to com.applovin.exoplayer2.a.a_2.qQqqQQ. The class doc even says invoke needs "the applovin pair." That branch has nothing to do with config fetching or the permission dialog. Because host and payload are loosely typed Objects, one instance mixes unrelated roles, and a wrong cast only fails at runtime.

I'm dropping the AppLovin interface, the invoke method and that sentence of the doc. onComplete and onNegativeClick stay as they are. QrFrameCoordinateSource and ReportFileParser are getting the same cleanup, so AppLovin-typed callbacks are probably not built through these classes anywhere else. I still need to check that nothing passes a ConfigFetchCompleteHandler where an a_2 is expected, because that would stop compiling. A test should show that onComplete still reaches the OnRequestListener and that onNegativeClick still finishes the activity.